The user chat-mode settings view stopped compiling after the shared setting-view base was reworked. The base is now generic, its back and close buttons are exposed as properties rather than getters, and close listeners accept null. The host-setting stub binding has also been renamed. The view needs to build again against these APIs, with its back navigation and close buttons still working as they do now.

UserChatModeSettingView looks up the nested settings view by R.id.userChatModeSettingView, casts it to the raw BaseSettingView, and calls getLeftBackButton() and getRightCloseButton() on it to wire back navigation (returnToMainPage(0)) and the shared close listener. Subclasses like MembershipMenuView and MuteOnJoinSelectView now extend BaseSettingView<Any>, so BaseSettingView is generic and the raw type no longer compiles. I'll cast to BaseSettingView<*>, since this view only needs the buttons and not the item type. I'll also read leftBackButton and rightCloseButton as properties. The cast still throws if the id is missing or points at a different view type, and it still relies on init having inflated the stub first. Both stay as they are.

The ViewStubInflater call in init has to reference binding.hostSettingStub instead of rvHostSettingStub. That probably follows a renamed id in the layout, which still needs a check. setCloseListener should take OnClickListener? so callers can clear listeners, matching the setOnClickListener calls it forwards to. Whether membershipSettingView and muteOnJoinSettingView setCloseListener accept null still needs a look. A test should confirm that the back button returns to page 0, that one listener reaches every close button, that passing null clears them, and that closeVisibility still applies only to the header close button.